The router credential dialog listener uses unclear local names. Its click parameter is called `j` instead of the usual `which`. The values read from the username and password fields are held in `username_temp` and `password_temp`, although they are the final values that get validated, stored and applied. The code should read naturally and match the other dialog listeners, which are also being tidied, for example the nickname-saving one. This is a readability cleanup: validation, database writes and authentication setup must behave exactly as they do now.

Today `onClick` in `EditRouterListener` reads the text of the username and password `EditText`s into `username_temp` and `password_temp`. If either is empty, it shows the matching toast. Otherwise it inserts or updates the row for the router's url and port through `RouterSaver`. The update only happens when `findRouterId` returns an id above zero. After the write, it sets the values on `router` and passes them to `UrlAuth.configure`. Nothing here is wrong functionally. The `_temp` suffix wrongly suggests the strings are scratch copies when they are the real credentials. The parameter `j` says nothing, whereas `which` is the conventional name for `DialogInterface.OnClickListener`.

I'm going to do a plain rename: `j` becomes `which`, and the two locals become `username` and `password`, changed at every use site. That covers the empty checks, both `RouterSaver` calls, and the setters. I'm not restructuring into field objects or extracting a helper, because the point is clarity with zero behaviour change. The same cleanup is happening alongside in the nickname listener, where `SaveFileClickListener`/`fileItem` become `SaveNicknameClickListener`/`device`, and `FileUtils` is updated for the new class name. This file needs no matching change elsewhere, because only locals and a parameter are renamed.

The only risks are a missed occurrence or a clash with a field. The class has fields `dialogView`, `activity`, `router` and `editDb`. None is named `username` or `password` here, though I'll confirm that against the full class before renaming. A test, or at least a manual check, should confirm that empty username or password still yields the right toast with no write. A new url and port should insert a row, and an existing one should update it, with the nickname and image id preserved. `UrlAuth` should be configured with the entered credentials.